When scrollToItem is called on the ViewPager with no child pages, currentItem becomes -1 and the scroll target goes negative. The clamp should keep currentItem at 0 or higher in every case, including when there are no children, so the pager never scrolls to a negative offset.

At present scrollToItem clamps in two steps: it first raises any position at or below 0 to 0, then lowers anything above getChildCount() - 1 to that bound. When there are no children the upper bound is -1, so the second step overrides the first and currentItem ends up as -1. The scroll target derived from currentItem then becomes negative. The cause is only the order of the clamps, because the last step wins when the two bounds cross.

I swap the order. I apply the upper bound first and the lower bound last, so 0 wins whenever childCount is 0. With children, both orders give the same result, since then 0 is at most childCount - 1. I also update the comment to match. The note about the call firing on every relayout is a separate matter and I leave it as it is. A test should check that an empty pager gives currentItem 0 for negative, zero and positive positions. It should also check normal clamping at both ends with children present.